The mask editor has no body mask. Users can brush and erase background, eyes, hair, makeup and muscles masks, but not the body mask. Body mask editing should work like the other masks, with its own brush and eraser shaders. After a mask editor is attached, the first draw should wait long enough for the render thread to settle.

Today MaskEffectManagerImpl picks its maskShadersSources with a `when` over maskType. The branches cover BACKGROUND, EYES, HAIR and MAKEUP, and probably MUSCLES in the part I am not editing. The mask types are moving into a MaskType enum in the model package, and that enum gains BODY. The `when` is an expression assigned to a constructor argument, so a new constant with no branch will not compile. I map BODY to a dedicated bodyMaskShadersSources, imported from the masks package next to the others. I don't reuse the muscles or background sources because each mask needs its own brush and eraser shaders. Those body sources still need to exist and be checked.

DrawAfterType is being reshaped at the same time into DEFAULT, NORMAL_SLEEP, LONG_SLEEP and DO_NOT_DRAW. REGULAR_DELAY and SMALL_DELAY go away, so every caller has to move. In init() the mask editor switches to LONG_SLEEP, which waits 250 ms before drawing. The Body and Muscles managers switch to NORMAL_SLEEP. RenderHandler sends the value by ordinal, so the declaration order now matters. Tests should check that BODY resolves to the body sources, that DrawAfterType.map round-trips every ordinal, and that init passes LONG_SLEEP to setEffectDrawer.